In the show paths of DispatchRunnable for cases 0, 1 and 2, the callback taken from `second` is held in a local named `sh`. The type is written out in full as `com.facebook.internal.BaseAdCallback`. The comment in case 0 also refers to "sh". The name says nothing about what the value is, and the long qualified type makes the casts noisy, so the branches are harder to read and review than they need to be. I want a clear name for that local and a shorter type reference. Behaviour, messages and timing must stay exactly the same.

Cases 0, 1 and 2 of DispatchRunnable's dispatch all work the same way. Each casts `target` to a load-callback type: InterstitialLoadCallback, RetryingInterstitialLoadCallback or HighFloorLoadCallback. Each casts `first` to a Context, `second` to a nullable `com.facebook.internal.BaseAdCallback` stored as `sh`, and `third` to an InterstitialAd. If the AppCompatActivity is at least RESUMED and the dialog flag is set and `sh` is non-null, the branch calls `sh.onNextAction()` and posts a follow-up on a Handler. Cases 1 and 2 post a PairDispatchRunnable with ids 8 and 9 after 1500 ms. Otherwise the loading dialog is dismissed and `sh?.onAdFailedToShow` is called with an AdError of code 0, the message "Show fail in background after show loading ad" and the domain "AdManager".

Nothing here is broken. The problem is that `sh` is an unclear name for what is plainly the show-side callback. The fully qualified type repeated in three casts makes each branch's header wider and harder to scan. The comment in case 0 also names "sh", so the comment has to follow whatever name I pick.

I'll name the local `callback` and import `com.facebook.internal.BaseAdCallback` next to the existing `com.facebook.internal.j0_2` import, so each cast reads `second as BaseAdCallback?`. One option would be to reuse the target's naming and call it something like `showHandler`. But `showCallback` is already taken by the target in every branch, and `callback` matches the name the sibling InterstitialLoadCallback code uses for its own BaseAdCallback field in onAdFailedToLoad. A type alias or a shared helper that pulls out the four casts would cut more repetition. That would change structure, though, and the three branches differ in how they reach the dialog flag (owner, controller, or owner cast to RetryingInterstitialLoadCallback) and in their follow-up ids, so I'll keep this a pure rename.

For edge cases, the nullability has to stay exactly as it is. The cast stays to a nullable type, the guard stays `showLoadingDialog && callback != null`, and the failure call stays a safe call, so a null `second` still skips `onNextAction` and the failure report. I also need to check that nothing else in these branches is already named `callback`. If it were, the new local would shadow it or clash with it. Inside these branches the locals are `showCallback`, `caller`, `interstitialAd` and `handler`, so the name is free there. The new import needs a look against the rest of the file for any other `BaseAdCallback` in a different package, but I expect none. The rename has to cover every use in all three cases, including the failure calls further down each branch.

Around this, the same kind of cleanup is happening in neighbouring classes: `d2` becomes `dialog` or `request`, `str`, `string` and `obj` become `key`, `status`, `stored`, `item` and `appOpenAdId`. This file needs only the rename and the import, and no caller changes, because the constructor parameters `first`, `second` and `third` keep their names.

A test should pin down behaviour that must not move. When the activity is RESUMED, the dialog flag is true and the callback is non-null, `onNextAction` is called once and the follow-up is posted after 1500 ms. That follow-up is id 8 for case 1 and id 9 for case 2. When the activity is below RESUMED, `onAdFailedToShow` receives code 0, the exact message and the "AdManager" domain. A null `second` must cause no crash on that path. These tests run the same before and after, and that is the real check that the rename changes nothing.